Opening a story that fails to load crashes the app. If the API returns no item for an id, for example an unknown id, the story screen never shows anything usable. When an item loads but has no url, such as an "Ask HN" post, the app already shows an "Error" dialog, and its button returns to the news list. A story that cannot be loaded at all should behave the same way: show the same error dialog and go back to the news list instead of crashing. The navigation tests should cover both cases.

In NewsViewModel.getStory, the code takes the repository response and calls setState(ViewContentState(response.data!!)), then sets the network state from response.info. When the repository has no data, which probably happens when the API answers with nothing for the id or the request fails, the non-null assertion throws. The story screen then never gets a state. The screen already has a path for an item without a url: it shows the "Error" dialog, and its positive button navigates back to newsFragment. The existing test exercises that path by clicking an "Ask HN" row.

The smallest fix is to fall back to an empty Item() when data is null. A default Item has no url, so the story screen takes its existing error path without any new state type or UI branch. I still need to confirm that Item's no-argument constructor gives a null or empty url, and that the content fragment treats that as "no url". I could instead add a dedicated failure state. That would mean new handling in the fragment, and the network state set right after already carries response.info. A comment at the fallback will explain why an empty item is used.

For the test, I'll extend the existing case to run over two entry points. The first clicks the Ask HN row. The second navigates directly with NewsFragmentDirections.navigationFromNewFragmentToViewContentFragment(-1), an id the API should answer with no item. Because the first pass leaves a dialog behind, each pass records the latest dialog first and then waits for a different, showing one. Each pass then checks the "Error" title, clicks the positive button, waits for the web view to disappear, and asserts that the current destination is newsFragment. The test name changes to cover both cases.